On the group chat details screen, tapping the group member row (the one that shows how many members the group has) does nothing. Only the "look all" entry opens the member list. Users expect the member row to open the full member list as well.

Today, GroupChatDetailActivity's onClick switch starts GroupMemberListActivity only for agcd_lookall_linear. It passes groupId and groupName as extras. The agcd_groupmember_rela row, which reads the group's member total, is not handled there, so a tap on it is ignored. The simplest fix is to add that id as a second case that falls through to the same branch. That way both entries build one intent with the same extras, and there is no second copy that could drift out of step. I still need to check that the row actually has the activity set as its click listener. If it doesn't, the new case never fires.

A test in GroupChatDetailActivityTest should open a group's details as a member ("Moira"), click agcd_groupmember_rela, and confirm that the next activity's agml_listview contains a row for Moira. That proves the member list opened and received the right group.